When a user types a wrong SMS code in the registration code dialog, nothing useful shows: the server's error message never reaches the dialog, so the user can't tell why nothing happened or that they should try again. The dialog should show the server's message (for example "验证码错误") with a prompt to re-enter, stay open, and accept a correct code afterwards.

Today, when an account request fails, AccountResult.error and AccountResult.failure build results whose data is null and carry the server's message only in the message field. The verify-code dialog probably reads the data of the result it receives, so a failure gives it nothing to display. In RegisterActivityTest the registration path only ever enters the correct code from UserTestSupport.smsCode, so this gap is never exercised. Instead of teaching the dialog to tell failures apart and read the message field, I will make a failure's message its data too. Both failure factories then pass the message twice, and every caller gets this without changes. The class comment needs a line saying a failure's message also serves as its data. I still need to check that no consumer treats non-null data as a sign of success.

The test should pin the full flow. It types "000000" into the first child of lineStyleVc and waits until UserTestSupport.findText locates "验证码错误" in the dialog. It then asserts that "请重新输入" is present and that AppUserInfo still reports no login. Finally it types the real code in the same field and waits for login, which confirms the dialog really does take the code again.